In DomainEventProvider, the field holding the shared event bus is misspelled as "evnetBus". This makes the class harder to read and to search. It should be named correctly without changing how publishing, registering or unregistering behaves for callers.

DomainEventProvider is a lazily created singleton. Its private constructor builds an EventBusProvider and stores it in a private final BusProvider field named evnetBus. The methods publish, regist and unRegist each pass their argument straight to that field's post, register and unregister. The typo is purely cosmetic. Because the field is private, every use of it is inside this class, so renaming it to eventBus only means touching the declaration, the assignment in the constructor and the three delegating calls.

The public method names regist and unRegist are also awkward. Renaming them would break callers across the project, so I leave them alone and keep this change internal. No behavior changes and no new test is needed beyond compiling the class. Existing tests of publish and subscribe through the singleton should keep passing as they are.